Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. That includes the "CarrrMateyPrefs" file in the gps activity. A reader has to know that 0 means private access. The calls should name the mode explicitly, with behaviour unchanged, so the intent is clear and consistent.

Right now savePrefs and getSavedPrefs in gps open "CarrrMateyPrefs" with a literal 0. So do the timer classes: TimerAlarm, TimerService, TimerServiceStarter, StatusBarNotification, TimerRemaining and TimerNotifier. They use it for both "CarrrMateyPrefs" and "CarrrMateyTimerPrefs". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only states what the argument means. The file names and keys must stay exactly as they are, because gps and TimerAlarm both write advancedWarningOff into "CarrrMateyPrefs" and TimerNotifier reads it from there.

I'm applying this to every call site together, not just the one in gps, so the codebase stays uniform. Inside Activity subclasses such as TimerNotifier and TimerRemaining, the inherited MODE_PRIVATE is enough. Elsewhere I qualify it as Context.MODE_PRIVATE, which gps can reference because savePrefs and getSavedPrefs already take a Context parameter. There is no new behaviour to test. The useful check is that saved parking state and the timer flags still round-trip through the same files after the change.